In the post image picker, adding photos drops one entry too many. At the limit, a real photo is lost as well as the add button. Deleting a photo when the picker is full leaves no way to add another, because the add button never comes back. The picker should keep up to photoLimit entries and show the add button again whenever there is room.

Today addLocalPhoto appends the new PostPhoto entries and then removes entries from the front while photos.size() >= photoLimit. That means it stops only once the list is below the limit. With a limit of 4, the add button plus two photos, and two more photos added, there are 5 entries. The loop removes two, so a real photo goes along with the button. The doc comment says "below photoLimit", but the intended state is at most photoLimit. I change the check to > and fix the comment and the worked example so only the add button goes.

The delete path has the opposite problem. It removes the photo at the adapter position and refreshes, but once the button has been trimmed away nothing puts it back. After the removal I reinsert an empty PostPhoto(null, null) at index 0 when the list is empty or the first entry is not empty, so there is never a duplicate. I assume isEmpty() marks the add-button entry, which still needs confirming. A test should pin down that filling to the limit keeps every real photo, and that deleting from a full picker restores exactly one add button at the front.